Clearing the fragment back stack "up to" a named entry does not work: in the base activity and in FileListFragment, asking to pop back to a given name either pops the wrong entries or silently does nothing. Separately, callbacks that the image viewer queues before the cloud device service connects are probably never applied. Both should behave as intended so navigation and device callbacks work reliably.

The non-clean branch of the back stack helper looks up a fragment by tag, takes its getId(), and passes that to popBackStack(int, POP_BACK_STACK_INCLUSIVE). But a fragment's id is its container view id, not a back stack entry id, so the pop targets something unrelated, and a missing tag throws a NullPointerException that is swallowed. Callers name entries with addToBackStack(tag), so the right call is popBackStack(name, POP_BACK_STACK_INCLUSIVE), which pops that entry and everything above it and leaves the stack alone when no entry has the name. I apply the same fix in FileListFragment's clearFragmentBackStack and update both comments. One edge worth checking: a null name outside the clean branch would now pop every entry instead of throwing, so callers passing null should get a look.

ImageViewerBaseActivity declares its own private add/remove callback lists that shadow the base class's private ones, so whatever the subclass queues probably never reaches the base class's service connection, which drains its own lists. I make the base fields protected and delete the subclass copies, so onCreate initializes the shared queues. Tests should pin down partial pops by name, a no-op on an unknown name, and a callback queued before connect being applied.